The library screen keeps its list adapter in a field called courseAdapter, even though that field holds a MyLibraryAdapter and has nothing to do with courses. The name is probably left over from a course list screen, and it misleads anyone reading or changing the library code. The field should be named after what it holds. The screen's behaviour must not change: loading the list, refreshing it and paging through it should all work as before.

In MyLibraryActivity, the field courseAdapter is created as a MyLibraryAdapter over listses and set on lv_library. It is then used to call notifyDataSetChanged in two places. The first is the refresh path, which clears listses, refills it from MyDocBean and sets last from getIsLastPage. The second is the load-more path, which adds to listses without clearing it. The name reads as though it belongs to a course list, so anyone working on the library screen has to stop and check what it really is. I am renaming it to myLibraryAdapter so the field matches its type. Every use changes with it: the declaration, the construction and setAdapter call, and both notifyDataSetChanged calls.

This is a pure rename. Nothing else changes: the listses data source, the paging flags, and the progress and footer visibility logic all stay the same. A private field is only visible inside this class, so no other file should need touching. It is probably still worth a quick search for any reflection or string lookup of the old name. The compiler will catch any place I miss. No new test logic is needed. A check that refreshing replaces the list and loading more appends to it, with both updating the ListView, would confirm the behaviour is unchanged.